Screen and search choices are passed around and switched on as bare numbers like 15, 17, 19 and 20. The same values are repeated across screens, which makes them hard to read and easy to get out of step. Give each choice a single shared, named definition.

In SearchSimilar, the switch on `choice` picks the result list by magic numbers. Case 19 pushes `SearchMovieList`, 15 `SearchBookList`, 20 `SearchMusicList` and 17 `SearchGameList`. The same numbers are what `MainScreen` passes when it opens `SearchForms`, and `SearchForms` switches on them again. Nothing ties these places together except the repeated literals, so renumbering one menu entry would quietly break the others. I want one class of named int constants in the constants package, next to `Constants`. It covers the search choices, the list choices, and the wishlist detail types the other screens use.

I'm choosing static final ints over an enum. Plain ints stay usable as switch case labels on this J2ME target and keep every caller's signature unchanged. Each constant must hold exactly the old value: 15 for books, 17 games, 19 movies, 20 music. Behaviour must stay identical. A test should check that each choice still routes to the same list class, and that unknown values still fall through with no match.